DualActionClickListener and its sibling card classes still type their callbacks with the unclear xc.a_2 type. This makes them hard to read and awkward to call from Kotlin code that passes ordinary lambdas. They should accept and store the standard Kotlin no-argument function type, with no change in behaviour.

DualActionClickListener keeps an index and two callbacks, firstAction and secondAction. Per its doc comment, it runs them in that order. Both fields and both constructor parameters are typed xc.a_2, which is unclear. Elsewhere in the card package, the same role is being moved to kotlin.jvm.functions.Function0: ActionClickListener, DismissAction and BannerContentWrapper now use Function0 for their callbacks. DismissAction itself implements Function0, so its instances fit these fields directly. I switch the two fields and the constructor to Function0 and import it. The index field and the call order stay as they are.

I only retype the fields rather than wrap or adapt xc.a_2. The sibling classes are moving to the standard type, and an adapter layer would just keep the unclear name alive. Every call site that builds this listener probably still needs a look to confirm it passes a Function0. The onClick body needs a check too: it should invoke through Function0 the same way DismissAction calls callback.a(). A test should check that a click runs firstAction before secondAction, for each index.